CheckSmsObserver looks up its fallback error message by the raw number 2131952280. Anyone reading the code cannot tell which string it shows. The number also breaks quietly when resource IDs are regenerated. The fallback should refer to the string resource by name so it stays readable and correct.

In CheckSmsObserver, when a response is a failure, the code uses response.message if it is not empty. Otherwise it calls resources.getString(2131952280). That literal is a generated resource ID, so it says nothing about the text it shows. If the resource table is rebuilt, it can point at the wrong string or at nothing. The same literal shows up in CheckPhoneObserver, ResultListener and ActivityCallbacks. Other raw IDs appear elsewhere too, such as 2131951674 and several layout and view IDs in MyDialog, so this should be one consistent cleanup across those files.

The fix is to import the app's R class and use R.string.msg_error. I'm not adding a local constant: the R reference already names the resource and keeps it in sync with the build. The branching stays as it is. A non-empty message still wins, and null or empty still falls back. A test should send a failure response with an empty message and check that sendMessage receives the msg_error text. It should also check that a non-empty message is passed through unchanged.